The tracker SDK's events have opaque, lettered names like BooleanValueEventA/B/C/D and OnlineBeanEventB, which say nothing about their purpose and are easy to mix up. They should get descriptive names so positioning, tracking and find code reads clearly and the wrong event is less likely to be sent.

FinishStepCollector ends the high-accuracy positioning flow by sending BooleanValueEventB with the device IMEI and false, after the finish command and the log line. In AccuracyPositionTask, the listener on that event resets the task when the IMEI matches and the task is running. The lettered name hides that this is the "tear the flow down" result event, as opposed to BooleanValueEventA, which only asks the device to finish. So I'm renaming to BooleanResultEvent and BooleanFlagEvent and reaching each event through INSTANCE. That also lets bindEvent drop its explicit type argument.

Here the only edit is the import and the one send call. The payload, its position after the log, and the false value stay as they are. The same rename has to go through step1, the task's bind and release calls, the tracking and find controllers, and AwsStateCollector. Any other callers probably still need a look. A test should check that a finish step with a matching IMEI still makes a running AccuracyPositionTask reset.